The routing classes have accumulated cryptic parameter and local names such as aString, arr, s, str, b, rps and stArr. They also carry redundant casts and use bare byte literals for route type codes. That makes the code harder to read and review. The package should be cleaned up so the names say what the values are, with no change in behaviour.

In RouteStreet, setStreetName takes aString and setRouteSegments takes arr, and the javadoc @param tags repeat those names, so they tell the reader nothing. getFirstSegment().getFirstPoint() and getLastSegment().getLastPoint() are already typed as RoutePoint, and routeSegments is a RouteSegment array. The casts at those points are therefore noise. I'm renaming the parameters to name and segments and updating the javadoc to match. I'm dropping the casts but leaving the surrounding logic alone, so the null-reference comment on setRouteSegments stays true.

The same pass covers the sibling classes. In RouteResult, RouteSection, RoutingResult, RoutingDataRequest, RouteSegment and DataNotAvailableException the renames are purely local and some temporaries are returned directly. The RouteImpl type codes become TYPE_ROUTE and TYPE_ROUTE_SECTION instead of (byte) 0 and (byte) 2. I still need to confirm those constants resolve from each class with the values 0 and 2 that the comments state. The MatrixRouteRequest cast on null only matters if another two-argument constructor makes the call ambiguous, so I need to check it still compiles. Existing tests should pass unchanged. It would help to pin down that the start and end points and the default type codes are returned as before.